The logging class in app.core goes by the unclear name Log2, which tells readers nothing about what it is. It should be renamed to a plain, descriptive name. Every caller, including both payment activities, must keep calling verbose() and logging exactly as it does today.

MethodPaymentActivity imports app.core.Log2 and calls Log2.verbose() in its setup, just before it creates and registers the WxApi. PaymentActivity does the same in its own setup. DefaultLogSink implements Log2.LogSink and returns Log2.level. The only problem is the name. "Log2" is unclear and could be mistaken for a second logger or a math helper, so I am renaming the class to Logger rather than adding a wrapper or alias that would keep both names around. The nested LogSink interface, the static level field and verbose() all keep their names. Only the class that holds them changes, so no behavior changes.

Besides this activity, PaymentActivity and DefaultLogSink (including its doc comment) have to switch to Logger. Other callers probably exist too, so I still need to search the project for any leftover Log2 references, including reflection or string uses and build rules that keep classes by name. No behavior test is needed. A clean compile with no remaining Log2 references is enough. If one exists, a check that DefaultLogSink.getLevel() still returns the class's level field would confirm the rename.